Events in the app are posted through a mix of bus entry points. These include MessageBus.instance(), MessageBus.getDefault(), RequestBus, EventDispatcher, an eventbus.EventBus wrapper and an unclear sz.e_2.b().f(...) call. Some of these use post, some publish, some dispatch. This makes it hard to reason about which subscribers receive which request, and easy for an event to go to a bus nobody listens on. All request events should be posted on the single greenrobot EventBus default instance. What each screen does before and after posting should stay as it is.

In this dispatcher, several actions build a request, store it on the activity and then post it with MessageBus.instance().post. These are the vehicle change and the tag cancel in the vehicle flow, the bank slip generation, the account edit confirmation, and the payment method delete. Other handlers in the project reach other buses for the same kind of work. If subscribers are registered on greenrobot's EventBus, which the other files appear to be moving to, an event posted on a different bus probably never arrives. That would leave loaders spinning.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I keep everything around each call unchanged. Each request is still assigned to the activity field first (changeVehicleRequest, cancelRequest, bankSlipRequest, accountRequest, deleteRequest), so the activity still holds the exact instance subscribers get. viewStateState, the loading flag, the loader show and the analytics calls stay where they are. The bank slip path still posts for every tax type and only logs the address event for IPVA, FINES and LICENSING. I could add a small helper that wraps the bus. But the other files call EventBus.getDefault() directly, so doing the same here keeps things uniform and avoids another layer of indirection.

Other files need the same swap, including the one where the method is publish rather than post. Any leftover import of bus.MessageBus should be removed once nothing uses it. I still need to check that every subscriber for these event types is registered on the greenrobot default bus and annotated with @Subscribe. A test should post each request through the handler and confirm that a subscriber registered on EventBus.getDefault() receives the same object the activity stored.